When the top-product (hot product top 10) reply carries a quantity that is not a plain integer, such as "1,200", parsing it throws and crashes the home tab. That reply should instead be skipped: no chart entry is added, and the loading chain finishes so the loading view is hidden.

Right now the hot-product branch in AnalysisCallback2 adds up "num" with Integer.parseInt inside a try that catches only JSONException. A non-numeric value like "1,200" throws NumberFormatException. The finally block still runs, so isDateSelect is set and the loading view is hidden. But the exception then propagates out of the response callback and probably takes the tab down. The existing comment even documents this as accepted behaviour. I could pre-validate each "num" or strip the commas. A bad value should just be treated like malformed JSON, though. Catching NumberFormatException next to JSONException keeps one failure path, and because the total is computed before the entry is stored, no partial entry gets added.

AnalysisResponseListener has the same loop and the same narrow catch, so it needs the identical change. Both comments need updating to match. A test should feed AnalysisResponseListener a reply whose "num" is "1,200" with the loading view visible. It should assert that nothing throws and that the loading view ends up GONE.